CubicLineChartView only sets up its paint when it is built through the (Context, AttributeSet) constructor. Built in code with just a Context, or with a default style attribute, it has no configured paint and fails to draw the chart. Every constructor should give the same working view.

Right now the green anti-aliased mPaint, with its colour "#8EC73D" and square stroke cap, is created inside the (Context, AttributeSet) constructor body. The plain (Context) constructor and the (Context, AttributeSet, int defStyleAttr) constructor only call super, so mPaint probably stays null. Drawing would then probably crash or paint nothing. That happens whenever the view is made programmatically, or when a subclass or style path goes through the three-argument constructor.

I want to move the paint setup into one private init method and call it from all three constructors. The other option is chaining the constructors with this(...). But super(context) and super(context, attrs, defStyleAttr) are not always the same as passing null or 0 down, so I prefer to keep each super call as it is. A test should build the view through each constructor and check that mPaint is non-null with the same colour and stroke cap, and that drawing does not throw.